Several callers (the save-data code and a few screens) expect the input/hit-region class to offer scroll, lock, layout and highlight operations that it does not have. They need these to grey every menu item while a list is dragged or input is locked, restore the items afterwards, and enable single items (for example, the one the tutorial points at). The callers cannot work until these operations exist.

Today InputEvent has no entry points for these moments. It already has the underlying pieces: `highlightAll` puts every region into the greyed state 3, `clearHighlightAll` returns them to normal, and `setStateFor(id, isActive)` changes one region. The callers use many different names for the same two ideas, such as start/stop scroll, active/idle, hold/release, lock/unlock and begin/end layout. Renaming every call site would touch a lot of code I am not otherwise changing. So I will add thin static wrappers that forward to the existing primitives and keep all the behaviour in one place. `lockInput` and `unlockInput` will forward to the scroll lock pair, so the two kinds of lock cannot drift apart. `clearFocus` restores everything.

One case needs care. `reset` and `clearHighlights` have to grey everything, not clear it. The tutorial first greys all items and then frees only the one it points at, through `setHighlight`, `setEnabled` or `setItemEnabled`. I will document this in a comment. A test should check that the full sequence leaves exactly one region out of state 3, and that after a drag ends every region is idle again.